Several JavaFX test classes each carry their own copy of the same helper that loads an FXML view from the classpath root, the way FXApp.loadPane does. Four copies of identical logic can drift apart. They should share a single definition, and every test should keep loading views exactly as it does now.

Right now LibraryUiFixture, ArrangementWindowTest, AUStagingViewTest and LibraryControllerTest each have a private static load(name). Each one runs on the FX thread through FxTestSupport.onFx, builds an FXMLLoader whose class loader is its own class's loader, and loads name + ".fxml" from getResource. The fixture returns the FXMLLoader because it needs the loader itself. The three test classes return getController() from inside the FX task. FxTestSupport already holds the shared toolkit startup and onFx, so it is the natural place for one public load.

That shared load should return the FXMLLoader, not the controller, because the fixture needs the loader. The three tests can keep their private generic load and make it a one-line call to getController() on the result. In that version getController() runs off the FX thread, which should be fine because it only reads a field the loader has already set.

The class loader becomes FxTestSupport's own. All these classes are probably in the same test output and loaded by the same loader, so resource lookup should behave the same, though that is worth checking. Once the copies are gone, the FXMLLoader imports in the three test classes become unused and should be removed.

The existing tests already cover this by loading real views, so passing them again is the check.